The "guess you like" test on the comic reader-end page hangs or fails. The page never lets Compose report idle, so opening it and clicking "换一批" cannot complete the usual way. When the refreshed works don't show up, the failure gives no clue why. The test should reliably check that the refresh replaces the shown works, and it should report something useful when it fails.

Right now GuessYouLikeTest opens "comic_reader_end/1001" through AppHost.open and clicks "换一批" with performClick. Both of these wait for Compose to go idle. The reader-end page never settles, probably because of an ongoing animation or frame callback, so those waits stall. I'll turn off mainClock.autoAdvance and navigate directly on the UI thread with AppHost.nav().navigate. Then nothing in the test waits for idle. I'll also swap performClick for performSemanticsAction(SemanticsActions.OnClick). That calls the click handler without injecting touch input, so it doesn't need the page to settle either.

With the clock paused, the shared pollUntil helper has to move frames forward itself. It already idles the paused main looper each poll. I'll have it also call mainClock.advanceTimeBy(50) when autoAdvance is off, so awaitText keeps making progress. When "作品3001" never appears, I'll wrap the assertion failure so it includes ShadowToast.getTextOfLatestToast(). An error toast from the refresh is the likeliest explanation. BrowseRulesTest can't call that private helper and idles the main looper inside its own waitUntil, so I'm updating it to move the clock with advanceTimeBy and then waitUntil the count is 2, instead of idling for three seconds and calling waitForIdle. The test itself should check three things: the old "凤鸣长安" is gone after the refresh, "作品3001" shows up after it, and "作品3001" was absent before it.